WlanMain has two field names that mislead readers. The multicast channel object is stored in a field called as if it were a hotspot server. The counter that holds the last received code-1 sequence number is named like a retry counter. Rename both so each name says what the field holds. This makes the gap-detection and channel-lifecycle code easier to follow.

In WlanMain, a MulticastChannel is created with a MainCommandListener and started receiving. It is released in onDestroy after NetworkManager.releaseAll(), and then nulled. Yet the field is called hotspotServer. The int named retryCount does not count retries. MainCommandListener writes each incoming code-1 number into it and logs "Lost" when the new number minus the stored one is not 1. So it is really the last seen count. I am renaming the fields to multicastChannel and lastCount and changing no behaviour. Renaming the types, or moving the counter into the listener, would be a bigger change than the naming problem calls for.

Both fields are package-visible, so every outside reference has to follow. MessageSequenceSender sends through the channel field. MainCommandListener reads and writes the counter, and its class comment names it. WlanMainTest asserts the channel is non-null. The null check and the nulling in onDestroy keep their order. The existing test, asserting the renamed channel field is non-null after start, does not pin this down; a compile catches any reference I miss.